In HouseBannerAdapter, the private method named `builder` is misleading. It does not return a builder. It takes a HousePhoto and sets up the banner's pages, or hides the loading bar when there is no album JSON. It should be renamed to say what it does, with no change in behaviour.

The private method `builder(HousePhoto)` has two callers. One is the download-success path, which runs after the photo is inserted through `EstateLocalStore.getInstance().insertHousePhoto`. The other is the branch for a photo that is already stored locally. Inside the method, if `getAlbumJson()` is null or empty it calls `hide()`, as the comment says, since there are no pages to show. Otherwise it builds the pages. Reading it as `builder` suggests a builder object or builder pattern, which is wrong. I'm renaming it to `buildPages` because that describes exactly what it does, and I'm not restructuring or splitting the method.

The method is private, so the only references are inside this class: the definition and the two call sites. All three need updating. Nothing outside the class can depend on the old name. Behaviour stays identical, including the null and empty album JSON cases. No new test is needed beyond checking that the class compiles and that both the download and the local-cache paths still build the banner.